The client test host starts its integrated server and joins the player by hand. It spins its own server thread, builds the offline player profile, makes the op grant and calls placeNewPlayer. None of that is the path the game itself takes when a player joins singleplayer. So client tests never go through the game's real join, including the point where the connection is configured. Behaviour tied to joining and leaving is therefore never tested. One example is a per-connection server-config scope that should open on configuration and close on disconnect. The host should start the server and join the player the way the game does, so such tests mean something.

Right now the ClientHost constructor does the server's work itself. It creates a CompletableFuture and starts a "Server thread" that calls startServer. It completes the future, then loops tickServer with a sleep of 1000 / TICKS_PER_SECOND ms while the server runs. It records any Throwable in a volatile serverFailure field and shuts the server down in finally. After that it builds a GameProfile from the "OfflinePlayer:" name UUID and constructs the ServerPlayer. It calls minecraft.joinIntegratedServer(server, player), then on the server thread ops the profile at level 4 and calls placeNewPlayer. The join sequence only approximates the game's. The piece I need, the connection passing through configuration, where a server-config scope can be opened, happens nowhere in it.

I'll move this responsibility into the IntegratedServer and the client rather than patch the host further. The server gets a startOnThread that owns the thread, the tick loop and failure capture, and exposes the captured error through failure(). joinIntegratedServer takes the player name and returns the ServerPlayer it creates and places. The host then shrinks to two calls. The alternative the code suggests is adding a configuration step inside the host's hand-rolled sequence, but that would keep the test-only join path apart from the real one, and the scope would be exercised by code the game never runs. Those methods' bodies have to be written with care. They must still op the player, since tests rely on commands. They must create the connection before the player is placed, as the current comment notes. They must surface a startup failure instead of hanging on the join. I still need to check how startOnThread reports a failure in startServer.

frame() keeps its guard but reads server.failure() instead of the removed field. The GameProfile, UUID and StandardCharsets imports go away. serverThread stays a field, now assigned from startOnThread, so close() can presumably still join it. I should confirm close() needs no other change.

A new test should pin down the scope lifecycle. Build a ClientConfigurationPacketListenerImpl over a fresh non-memory Connection. Then ServerConfigRuntime.beginConnection returns false, because the scope is already open. After onDisconnect, endConnection returns false, because the scope is already closed. Singleplayer's memory connection keeps the integrated server's scope, so the test uses a plain Connection.